Every Robolectric test class that talks to the stub shop server repeats the same fields and before/after methods to start the server, stop it, and often log out around each test. Copies are starting to drift. Each test class should get that lifecycle from one shared place, so the copies can go.

Right now StartActivityTest keeps its own ShopServer field. Its @Before calls TestSupport.startServer() and TestSupport.logout(), and its @After logs out again and then stops the server. LoginActivityTest and TabPersonFragmentTest have the same block. Others, such as PurchaseSearchTest, MipcaActivityCaptureTest and TabSortFragmentTest, only start and stop the server and never log out. That split is exactly the drift I want to remove. I'll put the lifecycle in a nested base class, TestSupport.ServerTest, and have each test class extend it. JUnit runs the base class's @Before and @After methods for subclasses, so the runner and tests don't change.

The base will log out on both sides. That makes the server-only classes also start logged out. I believe that is harmless, but it is worth checking that none of them relied on a session left over from an earlier test. Once the copies are gone, the ShopServer, After and Before imports in each class become unused and have to be removed. I'll also tidy a few nearby helpers while I'm there. The existing tests passing unchanged is the check that matters.